UrlResolveCallback keeps the payload for its POST in a field and constructor parameter called `suffix`. The value is not a URL suffix; it is the request body handed to `HttpHelper.sendPostData`. The misleading name invites misuse, so it should be renamed to say what it carries, with no change in behaviour.

Today UrlResolveCallback takes urlHolder, context, path and a String named `suffix`. In both onFailure and onResponse, it builds the address as `urlHolder[0] + path` and passes `suffix` as the third argument to `HttpHelper.sendPostData`. So `suffix` is never appended to anything. It is the data being posted, and anyone reading the constructor would guess wrongly that it is part of the URL. I'm renaming the field and the parameter to `body`. The constructor keeps its position and type, so callers still compile and nothing at runtime changes.

Sibling classes have the same problem and should get the same cleanup. UploadUrlCallback uses `suffix` for data passed to `sendDataUpload`. Its onResponse parameter `data` would shadow a field named `data`, so that parameter becomes `map`. Other vague names like `s`, `str` and `_url` are worth fixing in the same sweep. Since only names change, the existing tests should pass unchanged. A useful check is that the posted body and the target URL stay the same on both the failure path and the success path.